Composable lambda holders in this class, and in others like it, are built through an unclear class `e83` that takes its arguments as (content, tracked flag, key). They should use Compose's real composable-lambda implementation, with the argument order it expects, so the code is readable and links against the runtime.

Right now the static initializer of ComposableLambdas2 builds lambda1 and lambda2 by passing a ComposeContentLambda15 instance, `false`, and an integer key to `e83`. The name tells me nothing. The fields are typed as ComposableLambda, and the values look like Compose's composable-lambda implementation. That class takes the key first, then the tracked flag, then the block. So I am switching to ComposableLambdaImpl, adding its import, and reordering to (key, false, content). The keys -1212721012 and -1362606771 and the `false` flag stay exactly the same. Those keys identify the groups at runtime, so changing one would break recomposition identity.

I could keep `e83` and make it delegate, but that leaves the confusing name and argument order in place. The same swap is needed at every call site in the project. Kotlin files can use an import alias to `e83` so their typed declarations keep compiling. Any leftover use of `e83` probably still needs a search. A test should confirm that each holder keeps its key and tracked flag after the swap.